Today the credit bureau's results list shows only a bare "DGII: name · status" line for the lookup's directory entry, and it shows nothing at all when the entry is missing. Users want the full DGII record: name and status, trade name, economic activity, and the date the directory was last updated. When there is no entry, they want an explicit "not in the directory" row. That way they can judge how current the data is.

The results list, PlanItemsLambda, will hand the DGII row to DgiiScreenLambda kind 1, passing both the entry and the directory metadata. So this shared composable object needs two bodies. The first is m, which takes a DgiiEntity and the metadata's last-updated timestamp. The second is l, for when there is no entry. m prints the name and status line as before. It then adds the trade name (nombreComercial) and the activity (actividad), but only when they are non-empty, so blank fields don't leave empty rows. l prints "Sin registro en el padrón DGII". Both finish with a shared private helper that formats lastUpdated as dd/MM/yyyy in the default locale. It prints that only when the timestamp is not null, because the directory may never have been downloaded. The wording is my guess and should stay close to the existing metadata text in LookupSlots.

Both bodies keep the composer and changed parameters so that the lambda's call shape matches the other entries of this object. A test should check several things. Empty trade name or activity should be omitted. A null lastUpdated should add no date row. The no-entry row should appear when the entry is null. Dates should format with day first.